The map and bike selection screen identifies each bike colour and road map by bare integers, and it uses those same integers as defaults when it reads the saved choice from the "RushHour" preferences. The game panel, game logic and sound code read those saved values and compare them against their own literals. Nothing ties these numbers together except that they happen to match, so a typo or reordering in any one place silently gives the wrong bike, map, scenery or music. Every place should refer to each bike colour and road map by the same shared, named identifier, and existing saved selections should keep working.

Right now the selection activity builds two parallel lists. mBikeList holds the red, blue, yellow and white layouts and mBikeIdList holds 1, 2, 4 and 3. mMapList holds the small town, bricks and jungle layouts and mMapIdList holds 1, 3 and 4. On startup it reads "RushHourBikeColor" and "RushHourRoadMap" with a default of 1, finds the matching index with indexOf, and makes that layout visible. The meaning of each number lives only in the order of these add calls, which is easy to misread: white is 3 and yellow is 4, not the other way round, and the small town layout is the map the rest of the game treats as grass.

I am moving the game code over to named constants in RushHourConstant, so the game panel, game logic and sound switches all compare against the same identifiers. This activity is what writes those preferences in the first place, so it has to use the same names for both the id lists and the getInt defaults. Otherwise the two sides can drift apart again. I am keeping the parallel-list structure as it is. The constants are not an enum, so the stored ints stay the same and existing preferences keep working without any migration.

The main risk is the constant values. Each one has to equal the literal it replaces, and I still need to check that in RushHourConstant. The snow map constant is used by the game logic but has no layout here, so it is not in mMapIdList. The defaults also matter: if a default is missing from its list, indexOf returns -1 and the get call fails. A test should save each bike and map choice, reload the activity and check that the right layout becomes visible. It should also check that an empty preference store shows red and grass.